On the custom pizza screen, the Add button should sit at the foot of the screen, below the scrolling choices, not just after quantity in the flow. The ordering test should check this placement so a layout change cannot quietly break it.

The ordering test checks the custom pizza screen's reading order. It measures each view's top on screen through getLocationOnScreen. It then asserts that viewHeaderProduct, content_view, qtyView and add_to_cart_view appear in that vertical order. That only proves Add comes after quantity. It says nothing about Add being anchored at the foot of the screen, beneath the scrolling area. I want the test to say that directly.

I'll keep the sort check for header, choices and quantity, since their relative order still matters. Then I'll add a separate assertTrue that add_to_cart_view's top is at or below the bottom of nscCustomPizza, computed as its top plus its height. The comparison is >= so the button can sit flush against the scroll view's bottom edge. This probably needs an assertTrue import if one isn't there already. The screenshot and the later basket steps stay as they are.